The edit-task tests that wait on Room or the share job can give up before the work finishes. The duplicate action reads its new row back only after a 200 ms delay. If the test's waiting loop never moves the main looper's clock past that delay, the row never arrives and the test fails. The wait should track real elapsed time and allow enough attempts for background work to finish.

Right now `waitFor` in EditTaskTest tries 300 times. Each time it checks `done()`, calls `AppLaunch.idle()`, then sleeps 10 ms. Room tells its observers about changes from a background thread, and the duplicate path reads its new row back after a 200 ms delay. That delay is probably posted to the main looper. Sleeping the test thread does not move Robolectric's paused looper clock. If `AppLaunch.idle()` only runs tasks that are already due, the delayed read probably never becomes due, so the loop runs out of tries. I'll check what `AppLaunch.idle()` actually does before relying on that.

The fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` on each try. That advances the looper clock by the same 10 ms the thread sleeps, so delayed posts come due at about real pace. I'm keeping the real sleep because Room's executor still needs wall time. I'm raising the tries to 3000 for slower background work. Success still returns early, so the larger bound only slows down a real failure. ShareTaskTest has the same helper and the same problem, so it gets the same change. I'll update the comment on `waitFor` to explain the clock. The existing duplicate and share tests should then pass consistently.